The press-and-hold voice feedback button in the feedback screen misbehaves. If the permission prompt comes back after the finger is already up, recording starts anyway and never stops. If the gesture is cancelled (for example, a parent view takes the touch), the recorder keeps running and the button stays pressed. If the recognizer fails to start, the button stays pressed with no explanation. A failed feedback submission also gives the user no sign at all. Recording should track the finger exactly, and failures should be visible to the user.

Today, ACTION_DOWN calls checkPermission(). When permission is granted, requestPermissionsSuccess() calls permissionAllGranted() with no condition. That method sets the pressed icon and calls recognizer.recognizeWithRecorder(). Stopping only happens on ACTION_UP. Two holes follow. The permission callback can arrive after the user has already let go, for example when a system dialog takes the focus. In that case recording starts with nobody holding the button, and no ACTION_UP will ever come to stop it. Second, ACTION_CANCEL is ignored, so a gesture taken over by the system or a parent view leaves the recorder running and the icon pressed.

I'll keep a `recording` flag that follows the finger. ACTION_DOWN sets it to true, and both ACTION_UP and ACTION_CANCEL set it to false. ACTION_CANCEL gets the same stop path as ACTION_UP: reset the icon and call stopRecognizeWithRecorder(). requestPermissionsSuccess() only starts recording if the flag is still true. Checking the flag at the point of the callback seems simpler and more reliable than trying to cancel a pending permission request. The recording field needs to be declared on the class; I still need to confirm whether it is already there.

For the recognizer failure, the method comment says the icon stays pressed until ACTION_UP. I'd rather restore record_normal in the catch block and show a short Toast, so the user knows recording didn't start. I'll update the comment to match. The submit callback's empty onError gets a Toast asking the user to retry later.

A test should cover three cases. A permission grant delivered after ACTION_UP must not start the recorder. ACTION_CANCEL must stop the recorder and reset the icon. A recognizer exception must leave the icon in the normal state.